Tapping "签名" on a finished record in the old main-screen learn-records tab does not lead to a working signature: the sign screen seems to expect extras that this tab does not send. Signing there should work just like it does from the sub learn-record screen, with the signature uploaded and stored on that record. Both entry points need test coverage.

SignActivity reads signPicUrl and signMark from its extras with no fallback. signPicUrl is then compared with "", so a missing string probably throws, and a missing signMark reads as 0 instead of 1, meaning nothing gets uploaded. SubLearnRecordActivity works only because every one of its sign buttons puts the sn, an empty signPicUrl and signMark 1 into the bundle. The main-screen tab probably sends less, and that still needs a look. I could copy those extras into the tab's launch code, but every list would then have to repeat the same constants. The better fix is in SignActivity: default signPicUrl to "" and signMark to 1, because "no signature shown yet, one to upload" is the only case the record lists ever ask for. With that default in place, the signMark puts in SubLearnRecordActivity can go. It keeps its empty signPicUrl, which is harmless.

In the test, the existing sub-record case asserts signMark == 1 on the started intent. That no longer holds, so I drop the assertion. I move the sign-pad part (draw, confirm, check that the stored URL has the upload prefix) into a helper, signAndCheck. The main-screen tab test then clicks "签名" after opening a record and runs the same helper on the intent the host starts. This shows that both entry points end with an uploaded signature, without relying on which extras they send.